APSTSViewPager lives in the shared middlelib base adapter package, but the main app's tabbed screens are its consumers. Move it into mainapp's own base adapter package, and have every fragment and activity that uses it refer to it there, so the main app compiles and its tabbed pages keep working.

Every tabbed screen imports APSTSViewPager from com.calvonor.middlelib.frame.base.adapter, usually right next to TabPagerAdapter. This file is one of them: a BaseFragment that works with FindFilterPresenter. Once the class is in com.calvonor.mainapp.frame.base.adapter, the old import no longer resolves. The fix for most consumers is to change that single import line. TabPagerAdapter, BaseFragment and ComponentRegistry are still imported from middlelib, and I leave them as they are. I could keep a copy in middlelib, but a duplicate class would drift out of sync, so the cleaner route is to update every import.

Some of the other consumers override page-change callbacks under the unclear names b and a. They need to be switched to onPageSelected and onPageScrollStateChanged so they match the listener the viewpager actually calls. I should grep for any other references that are left, including layout XML, which probably names the class by its full path. The real check is a full compile of mainapp. After that, I should manually swipe between tabs on this screen to make sure page selection still fires.